The CSV export of declaration results sometimes shows wrong data. When a field is missing for a declaration, an employee, or an anomaly, its cell repeats the value from an earlier row instead of staying empty. For example, an anomaly without a line number gets the previous anomaly's line number. Missing fields should produce empty cells so every exported row reflects only its own record.

In CSVSerializer, the loops over declarations, anomalies and employees (contexteSalarie) assign variables such as nature_declaration, SIREN_entreprise, numero_ligne, rubrique_id, nir and matricule only when the source value is present. For example, numero_ligne is set only when anomaly.getLineNumber() != 0. These variables keep their value across iterations, and some are only set inside the later anomaly-scanning loop. So when a record lacks a field, the row gets whatever the previous record left there. The fix is to reset every such variable to "" at the start of each record, alongside the per-record values that are already reassigned, like rang_declaration, rang and message. I considered declaring the variables inside the loop bodies, but they are probably used elsewhere in the method, so moving them is riskier than an explicit reset.

The anomaly row logic appears twice, in the declaration loop and in a separate block further down. Both places need the same reset of numero_ligne and the rubrique fields. I haven't checked whether the employee and company fields are also consumed by the nested anomaly loops, so that needs a look. A test should serialize two consecutive records: the first with all fields filled, the second missing them. It should then assert that the second row's cells are empty, covering an anomaly with line number 0 after one with a real line number.